The protobuf data classes in the petcastle promotion code throw BusinessException with a bare literal 3 when a message fails to parse. Readers cannot tell what that number means, and copies can drift. This failure should carry a clearly named, shared error code instead.

When parseFrom raises InvalidProtocolBufferException, BlackTowerFightResultResponseData today throws BusinessException(3, "BlackTowerFightResultResponseDataMessage"). The same literal 3 is repeated across many Convertable implementations in the promotion packages, including the sign, godpray and blacktower classes and Interval. One of them, BlackTowerRecord, even needs a comment to explain that code 3 means a corrupt record. The problem is a magic number spread through many files. I want one named constant in com.prinorio.petcastle.ErrorCode, DESERIALIZATION_FAILED, and every one of these catch blocks should use it.

The constant's value has to stay 3, because callers or clients probably check that number, and the message strings should stay exactly as they are. That includes QuestionData, which oddly reports "ItemReward". Fixing that string would be a separate change. Every file that uses the constant needs the ErrorCode import. A test should feed invalid bytes to the byte-array deserializer and check that the thrown exception carries code 3, the same value as ErrorCode.DESERIALIZATION_FAILED, along with the unchanged message.